The group screens have no checks for what happens when the server fails or is slow. Nothing confirms that an upvote reflects the vote the comment already carries when a discussion is reopened. Nothing confirms that a comment the server rejects leaves the user on the compose screen with the draft intact and an error shown. Nothing confirms that a failed RSVP reports an error, or that tapping RSVP before the event's details have loaded does nothing harmful. These paths should behave predictably, and they need tests so they don't regress.

The group tests only walk the happy paths. They post, edit and vote on comments, create discussions, join events and send emails, always against a live backend. The upvote check toggles a vote on and off once, in a discussion that stays open. So if the comment screen keeps its own idea of "have I voted" instead of taking it from the comment the server returns, nothing catches it. I want to cover these failure and timing cases while I'm tightening error handling elsewhere. The settings and chat tests are getting the same kind of server-down coverage.

For the upvote, I extend the existing flow. After the vote is back at "0 Upvote", I call pause() and vote again to get "1 Upvote". Then I leave with the back button, reopen "How did you find your first mentor?" and wait until comment(2) is there. One more tap on the same comment has to read "0 Upvote", and comments(1) from the API has to report zero upvotes. That only works if the reopened screen knows the vote already exists, which is what I want to pin down. The test checks both the label and the server count, so a screen that only flips the label is caught.

For a failed comment, I go back from the create-discussion checks, reopen the discussion, open the compose screen with comment_fab and stop the backend before writing. The test then expects the general error toast. The current screen must still be SendCommentFragment, and the RichEditor must still hold "<p>Still here?</p>". Losing a draft because the network failed is the outcome I most want to rule out. Checking the editor's HTML is more exact than checking that some view is visible.

For events, there are two cases. In the existing email test, I open "Women in Tech Breakfast" and wait until the button reads "RSVP", so the details are loaded. Then I stop the backend and tap RSVP, and the general error toast must appear. The second case gets its own test because it needs a different setup: join the group's events, stop the backend right after the event shows in the list so its details never arrive, open the event and tap RSVP. The only claim is that the screen stays an EventDetailsFragment. That is why the import is needed. It guards against a crash or a jump away when RSVP is pressed without event data. I don't assert a toast there, because I'm not sure yet what message, if any, fits that case.

The added tests should only use helpers that already exist in the shared base (backend.stop, waitForToast, string, screen, find). Those helpers still need a check that they behave the way these tests assume.